The daily challenge history loader, and several sibling mappers, presize lists through an unclearly named helper, `w.c.c0.a.M`. Readers cannot tell what it does. These calls should read as the well-known standard helpers they match, with no change in behaviour.

When the response and its challenge histories are both non-null, this loader builds an ArrayList presized by `a.M(challengeHistories, 10)`. It then adds each entry's `getEntityId()` in iteration order. Judging by comments elsewhere ("10 when the size is unknown"), `M` probably returns the collection's size, or 10 when the iterable is not a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I will call that directly, so the intent is obvious and the `w.c.c0.a` import can go. I am not hand-writing an `instanceof Collection ? size() : 10` check, because the named helper keeps every call site uniform. The swapped import becomes `RxJavaPlugins`. Other classes need the same swap, along with `Z2` becoming `RxJavaPlugins.onError` in the error paths. Any leftover references to the unclear helper still need a look.

The argument only sets capacity, so the edge cases (a non-Collection iterable, an empty history) change no output. The null checks on the response and on the histories stay exactly as they are. A test should pin down three things. Entity ids come out in the server's order. A null response or null history leads to no id list being built. Filtering the local entries against those ids is unaffected.